The jewel class is harder to read and maintain than it needs to be. The attached-effect field has an odd numbered name, a local speed variable carries an integer-style prefix though it holds a float, there are casts that do nothing, and two animation branches compare the jewel type against bare numbers 13 and 14. Other classes in the game are getting the same naming cleanup. I want this class tidied the same way, with identical runtime behaviour, so the effect handling and the special-jewel animations can be understood and changed safely.

Today the jewel keeps its attached effect in a public field called dynamic_1, next to a sibling called specialDynamic. Step reads it each tick: when the effect reports IsStoped it is removed from the current dynamics and cleared, and otherwise it is moved to the jewel's screen position. AddDynamic removes any previous one, creates a new one by name, places it at once and registers it. DestroyDynamic clears both effects. The "_1" suffix is unclear. There is only one such field, and it reads as if a second were expected. Renaming it to dynamic matches specialDynamic and the comments around it.

Because the field is public, other classes may read or write dynamic_1 directly. I need to search the project for every use and rename them at the same time, or the build breaks. The compiler will catch any I miss, so the risk is low, but I still want to do it in one pass. I also update the AddDynamic comment that names the field, so the comment stays true.

In the movement branch, the local nPixelsPerSecLocal holds either m_fPixelsPerSecBoard or m_fPixelsPerSec, depending on m_bOnBoard, and it is declared float. The "n" prefix the code uses elsewhere for ints makes it misleading. Renaming it to fPixelsPerSec follows the field naming. The step formula, speed times nExecutionTime divided by 1000, is left exactly as it is.

The two rotation branches add v2.x and v2.y to the rotate centre with a (float) cast. VectorF2 by its name is probably a float vector, so these casts are no-ops and I can drop them. If its components turned out to be double, dropping the cast would be a compile error rather than a silent change. So the build settles it, and either way no value changes.

The larger readability gain is the type checks. The idle-animation code arms a random wait when m_nType == 14 or the jewel is being destroyed. The navy-blue code, which the comment already labels "Navy Blue animation", checks m_nType == 13 in two places. I'd rather compare against named type constants, eSpecial_Special1 and eSpecial_NavyBlue, than copy the literals again. I have to confirm that these names resolve from this class and hold exactly 14 and 13. If either differs, the special animations would quietly stop firing for those jewels or start firing for others. I keep the conditions otherwise intact, including the m_nDestroyCounter > 0 alternative and the jewelAnimationType == 0 guard.

Nothing here should change behaviour, so the tests should pin the current results rather than new ones. One case is a jewel moving toward its target with a known speed and execution time, checked both on and off the board. Another is AddDynamic called twice, which should leave exactly one effect registered, with Step clearing it after it stops. Jewels of type 13 and 14 should still enter their animation paths, and a jewel of another type should not. Finally, a full project build confirms that no reference to the old field name is left.